Several local-database readers in the app open a content-provider cursor and never close it. This holds onto database resources and can cause leak warnings or cursor-window exhaustion over time. Every read path, `getProfileStatefromLocalDB` included, should release its cursor whether the read succeeds or throws.

Right now `getProfileStatefromLocalDB` declares the `Cursor` inside the try block. It queries the `ProfileStateDbModel` content URI, builds a `ProfileState` from the row, and on any exception only logs through `LogUtility`. The cursor is never closed, either on success or when the exception path is taken. Because it is scoped to the try block, a finally clause cannot see it anyway. The same pattern appears in `ProfileEntity`, `TowRatesAveragesDetail`, `RateCalculatorItem` and `SavingOppRequest`, so I'm fixing them together.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block that first checks for null. The query may return null, or may throw before the assignment happens. Try-with-resources would also work, but the explicit finally keeps the existing catch-and-log structure and the null-returning behaviour unchanged. A test should check that the cursor gets closed after a normal read, after an empty result, and when building the object throws.